Our generated view-binding classes depend on homegrown `binding` and `viewbinding` helper packages. Each package has its own interface and its own lookup helper, and the method names differ from class to class. The binding classes should depend only on the standard AndroidX view-binding library, so they behave the same everywhere and the ad-hoc helper packages can be dropped.

Right now this binding class imports `binding.ViewBinding` and `binding.ViewFinder`. It uses `ViewFinder.findChildViewById` to look up label, loadingIndicator and progressIndicator, breaking out of the missingId block on the first null. Other binding classes are just as inconsistent. Some use `binding.LayoutBinding`, some use the `viewbinding` package, and the lookup helpers are called `findChildView`, `findViewById` or `findView`. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`. The simplest fix is to retarget every class at those, rather than merging the homegrown helpers into one more custom package.

For this file the swap is mechanical. I change the two imports and the three lookup calls, and the missingId control flow, the cast of rootView to FrameLayout, and the lookup order stay as they are. `ViewBindings.findChildViewById` is generic, so the typed assignments still compile without casts. One edge case needs care: callers that used `findViewById` or `findView` may have had slightly different search semantics, and I should check that. I also need to confirm the AndroidX viewbinding dependency is declared in the build, and then remove the old packages. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing a child still reports the first missing id.